On the cheerleader detail screen, a biography card can open in the wrong See More / See Less state. When a recycled holder binds a card that has never been toggled, the card shows the state left by whatever card the holder showed last. Such a card should open collapsed, showing the short bio with "See More".

In CardCheerleaderDetailF19LViewHolder the bind reads bioCardsSeeMoreVisibilityCache keyed by adapterPosition. It assigns isSeeMoreActive only when the cache has an entry for that position. When there is no entry, the field keeps whatever value this holder instance last had. Holders are recycled, so a card that was never toggled can take on an expanded state from an unrelated position. The fix is to set isSeeMoreActive to true in the no-entry case, since true means collapsed. A cached entry still wins, so a card the user toggled is restored as before.

The coach holder has the same fallback problem, and I am applying the same default there. That holder also sets the button back to visible when the long bio is present. The cheerleader bind may need the same check on button visibility. A test should bind one holder to a toggled, expanded position and then rebind it to a position with no cache entry. The second bind must show the collapsed text and the "See More" label.